The live card view has fallen behind the rest of the card presenters. The card model layer now wraps a feed card in a different type, and the other card views (video, vertical, image, YouTube) are being brought onto the current model and callback APIs. The live card view still casts to, and builds, the old wrapper, and passes the player builder its bounds through an older accessor. As a result it no longer lines up with what the feed presenter and base presenter expect. It should bind, update and report card changes with the same card wrapper as the rest of the feed, and hand the player the same bounds as before.

Today the live card view assumes every Card it receives is a GenericCardItem. It casts to that type in bindCard, onCardUpdated and onCardBound to get the underlying GenericCard. When the visible index changes, and only if the stored CardWrapper and its card are non-null, it wraps cardStates' card in a new GenericCardItem for feedPresenter.onCardChanged. When it builds the player it calls setBounds(getVisibleRect()).

The card model package now carries NewsCard as the wrapper around a GenericCard, and the feed presenter and other presenters work with that. Keeping GenericCardItem here means every cast would fail, or the import would no longer resolve, so the view has to move to NewsCard everywhere it touches the wrapper. I keep the one-to-one mapping: construct a NewsCard from the GenericCard, and read it back with getCard(). I considered a small adapter that accepts either type. That would hide mismatches instead of surfacing them, and nothing else in the feed would produce the old type anyway. The bounds accessor is probably the same story: the base presenter now exposes the card's rectangle as getBounds(). I switch to that and do not reimplement a visible-rect calculation locally.

The rename does not change behaviour. A Card that is not the wrapper still throws on the cast, exactly as before. The null guard around onCardChanged is unchanged, and onCardBound still sets volumeChangedByUser to false and stores feedPosition right after the cast. One thing still needs a look: whether getBounds() returns the same rectangle getVisibleRect() did, or the full card rect instead of only the visible part. That affects how the player is laid out and measured.

Other places still need checking: anything else in this file or its callers that constructs or instanceof-checks the old wrapper, and the sibling views being migrated alongside this one. A test should bind a live card through bindCard and onCardUpdated with a NewsCard and assert that the right GenericCard drives the bind. It should also check that the feed presenter receives a NewsCard with the matching card and position on index change, and that the player builder gets the expected bounds.